The embedded-object loader in the RTF reader no longer matches the destination-handler contract its base class follows. Its text, control-word and numeric control-word overrides still use old method names, so the build breaks on the @Override annotations. Its calls to the base versions also fail, so the loader would not receive the reader's callbacks. The object rotation is also assigned as a fractional angle to a whole-number field. The loader should compile and handle the same callbacks as the other destination handlers, and rotation should be stored in whole degrees.

EmbeddedObjectLoader extends FieldCommandBase and overrides onText, handleDestination and setNumericProperty, delegating to super when it does not handle a keyword. The destination-handler base now declares writeText(String), accept(int) and onAttribute(int, int). FrameShapeBuilder is being moved to those names too, along with onStart, flushBuffer, finishObject and reset. FieldCommandBase probably follows the new contract, so the old names in this loader no longer override anything. The super calls in the text path, in the keyword-110753 path while inBinary, in the default keyword path and in the numeric default would not resolve. The nested class that only forwards onText to super needs the same rename. I am renaming the methods instead of adding forwarding adapters under the old names. Adapters would leave two names for one callback, and the reader only calls the base names. Before finishing I still need to check FieldCommandBase and any other subclasses for overrides that were left behind.

For rotation, the loader divides the parsed value by 65536.0F. It then adds 360 while the angle is below zero, so the loop only fixes negative angles. props.rotation is an int field, so the float cannot be assigned directly. I am storing whole degrees with an explicit cast. After the loop the angle is non-negative, so the cast truncates toward zero, which here is the same as flooring. Values of 360 or more are not reduced, and the cast leaves them that way. I will keep the fractional arithmetic and only narrow when the value is stored.

A test should feed an object group through the reader and check three things. Text in the right mode reaches writeText, which needs currentMode 1 or 2. Unknown keywords fall through to the base accept and onAttribute. Rotation values map as expected: 90×65536 gives 90, a negative input such as -90×65536 gives 270, and a fractional input is truncated.